On the card top-up screen, the pay-info input rows pile up: whenever the card data is delivered again, a fresh set of rows is appended beneath the old ones, so users see duplicate fields. Separately, typing a single space into these fields is not blocked, even though spaces and line breaks are meant to be rejected.

When card data arrives, the fragment inflates one topup_item_card_pay_info row per entry in card.info and adds it to llContent. Nothing clears that container first, so a second delivery of the same data, such as a refresh or the observer firing again, stacks rows on top of the existing ones. I'll call removeAllViews() on llContent just before the forEach. That leaves the container empty when card.info is null, which matches the "null list adds no rows" comment. It also seems better than tracking which rows already exist, because each delivery should fully define the rows. A test should deliver the same card twice and expect exactly one row per info entry.

The InputFilter compares s, a CharSequence, to " " with ==. That calls equals on the CharSequence, which for a non-String source like a SpannableStringBuilder is probably never equal to a String, so a typed space gets through. The newline branch already converts with toString(), so I'll do the same for the space check. A test should show that a lone space or newline is dropped and that pasted text containing them is kept.